The level selection dialog's constructor takes a parameter called levelNameList, but the code treats each element as a Level object, not a name. That name misleads anyone who calls the dialog or maintains it. The name should say what the list really holds, with no change in behaviour.

Today SelectLevelDialog takes a raw List named levelNameList. The loop that fills listModel casts each element to Level and calls getlevelSelectName() on it. The name suggests a list of strings, which is wrong, and a caller who believes it would pass names and get a ClassCastException. The fix is to rename the parameter to levels and update both places the body uses it: the size() bound of the loop and the get(i) cast. The loop, the cast and the existing comment about the element type stay the same, so behaviour does not change. I am not making the List generic here. A List<Level> signature would be a bigger change, because callers would need checking. A plain rename affects no caller, since Java binds parameters by position.

This goes with similar renames in UITool, where lblRadius becomes label and cmbActivation becomes comboBox, so names describe their general use. No test needs to change. A quick check that the dialog still lists each Level's select name in order is enough.